When a listener on an ObservableState adds another listener while it is being notified, the notification loop can run past the listeners that existed when the change began. The result is a crash or a call to a listener that was not yet registered. Listeners should be able to add or remove listeners safely: each change should notify exactly the listeners present when it started.

The per-field loop and the global loop each take a snapshot with begin(), which is right. But both re-read the live size on every pass. The snapshot array keeps its own contents, while listeners2.size or globalListeners.size grows when a listener adds another. The loop then indexes past the snapshot's real entries, probably hitting a null slot or running out of bounds. A removal shrinks the live size and cuts the loop short, so snapshot listeners get skipped. The comment already promises snapshot semantics, and the loop bound breaks that promise.

The smallest fix is to read the size once, when the loop starts, and use it as the bound. I apply this to both loops and say so in the comment. A test should register a listener that adds another listener each time it is notified, then fire two changes. A listener added during a notification must not run in that same pass. So after two setStars calls on a StarsModule, the counter bumped by the added listeners should be exactly 1.